PlayerPreviewView reads its XML attributes by hard-coded positions in the PlayerPreview styleable. If the attribute declarations are reordered or extended, the side and show-image settings quietly pick up the wrong values. The reads should stay correct however that styleable is declared.

Right now the constructor obtains the PlayerPreview typed array and reads the side position with getInt(1, LEFT_SIDE) and the image flag with getBoolean(0, true). The comments about "Index 1" and "Index 0" only record an assumption about the order of attributes in the styleable. Nothing enforces that order. If someone adds or reorders attributes, the side could come from a boolean and the image flag from the side enum, and nothing would fail. I'll switch both reads to the generated constants R.styleable.PlayerPreview_playerPreviewSide and R.styleable.PlayerPreview_playerPreviewShowImage. I'm doing the same in the other custom views that read their styleables by raw index.

The defaults stay as they are. LEFT_SIDE is still the fallback. Any value other than LEFT_SIDE still selects the right-side layout. The image is shown when the attribute is absent. recycle() still runs after the last read, so its ordering doesn't change. The "Index" comments become stale and should be reworded. A test should inflate the view with playerPreviewSide set to right and playerPreviewShowImage set to false and check both effects. That should hold whatever the attribute order is.